The action classes use misleading names. The method that reports whether an action has ended is called isForever, and the removal hook is called onStart. Anyone reading the animation code gets the opposite meaning. Names should say what actually happens: finished, and stopped when queued for removal.

In TimedAction, isForever returns true when elapsed is -1, and update stops advancing at that point, so it really means the action is finished. SequenceAction overrides it to return index == -1, and its update uses it twice. It skips work when the sequence itself is done, and it moves to the next child when the current child is done. onStart is abstract in Action, and SceneObject.queueRemoval calls it right before deferring removal, so it is a stop hook. I am renaming isForever to isFinished and onStart to onStop. The behaviour stays exactly as it is. I am not adding new aliases, because keeping the old names around would keep the confusion alive.

Every override and call site has to follow. That means the Action declaration, TimedAction, SequenceAction, and queueRemoval, plus the comments that mention them. While I am here I am tidying related names that are also misleading: repeatTime becomes repeatCount in repeatBlink, the setParent argument gets a clearer name, and the temporary variable in insertDelay gets inlined. Any other Action subclasses probably need the same rename and still need a look. A test should confirm that a sequence advances children in order, that isFinished flips only at the end, and that queueRemoval calls onStop.